The map view activity has accumulated noisy code that hurts readability and draws lint warnings. It casts `this` to listener interfaces the class already implements. It casts `findViewById` results to `Button` only to call `setVisibility`. It passes a bare `0` to `setVisibility` where a named constant belongs. We are tidying the map-related activities so the code says what it means. Behaviour should stay exactly the same: listeners get registered the same way, and the same views show and hide at the same moments.

In `SfgMapViewActivity`, `onCreate` and the fallback branch that re-finds `mapViewHolder` both pass `(SKMapSurfaceCreatedListener) this`. `onResume` passes `(SKRouteListener) this` to `SKRouteManager`. These casts would compile even if the activity did not implement both interfaces, so compiling alone does not show that the casts add nothing. The annotation listener is already registered with plain `this`, so dropping the other casts also makes the calls consistent. I still need to check that the class declaration lists both interfaces. I also need to confirm there are no overloads of `setMapSurfaceCreatedListener` or `setRouteListener` that the casts were choosing between. If such overloads exist, removing the cast could change which method gets called or make the call ambiguous.

In the navigation start path, `modeLayout.setVisibility(0)` should read `View.VISIBLE`. That constant is 0, so behaviour is unchanged and the intent becomes obvious. The voice button is looked up and cast to `Button` just to toggle visibility, once to `VISIBLE` when navigation starts and once to `GONE` when routing is cleared. `setVisibility` lives on `View`, so the cast only adds a place where a `ClassCastException` could occur if the layout ever changes that widget's type. After removing both casts, the `Button` import may become unused and should be checked. I'll leave the `SKMapViewHolder` cast on `findViewById` alone, because that result is stored in a typed field.

The same sweep touches neighbouring activities: a redundant `(View.OnClickListener) null` cast, and callback parameters renamed to meaningful names. None of this is meant to alter logic. A test should check that after the surface is created the map still initialises, that starting navigation shows `modeLayout` and the voice button, and that cancelling hides the button again.